The enum returned by NetworkUtil.getNetworkState is called NetworkState2, a name that tells readers nothing and hints at a duplicate. The network-state type should carry a clear, descriptive name wherever download, report, packet, password and video code compares connectivity, so the code reads plainly.

The download resume check in DownloadStorageHandler asks NetworkUtil.getNetworkState() for the current connection. It compares the result against NetworkState2.UNAVAILABLE to report DownloadErrorCode.NETWORK_UNAVAILABLE, and against NetworkState2.WIFI, or the already-checked flag, to set defaultFlags.passed. The logic is fine. The issue is the type's name: "2" gives no meaning. Since the enum describes the kind of connection, I am renaming it to NetworkType instead of adding a second enum beside it. Every caller gets updated to match, including ReportController, PacketManagerFragment, ChangePasswordFragment and VideoActivity, along with their imports. Nothing else about the type should change, so VideoActivity's isMobile() call must keep compiling.

The rename must not change behaviour. On WiFi the first pass still sets passed to true. Once checked, the earlier result is kept. Each outcome is still reported once through CheckResultCallback. The other files in this change also contain unrelated renames, such as findView to findViewSafe and MessageBox to AdapterHelper. Those still need a look to confirm they leave behaviour unchanged as well. A test should pin the three branches, unavailable, WiFi and checked, to the same callback results as before.